Intent extras, MMKV keys and event-bus action names are typed as raw string literals wherever they are used across the activities. A typo on either the sending or the receiving side fails silently. I want each key defined once and every use to refer to that definition.

In the privacy screen, showLink opens XieUsbWebViewActivity and passes the title and URL as extras under the literal keys "title" and "url". The web view activity probably reads them back with its own literals. Other screens work the same way: the main activities use "device_id" and "port_index", the splash screen uses "show_ad_only", and the app has MMKV keys and EventBus action strings like "cn.galrarex.usbdebug.ACTION_CLOSE_ALL_ADS". Nothing ties a sender to its receiver, so a misspelling on either side compiles fine and just returns a default value or matches no branch. I'm putting these into one shared AppConstants object in the app package rather than a companion object on each activity. Some keys, such as DEVICE_ID, are used by several callers. The MMKV keys and event names also aren't tied to any one screen.

Here I only import AppConstants and switch to TITLE and URL. The constant values must equal the old literals exactly. If they don't, already-stored MMKV data and action strings that other code may still match against would stop lining up. I still need to check that XieUsbWebViewActivity reads the same constants. The wandersnail library action strings stay literal because we don't own them. A test should check that each constant still equals its old string.